In the date picker dialog, some parameters still carry placeholder names: initDay takes arg1 and arg2, and the wheel change callback takes i and i1. This hides what they mean (year and month, old and new position). They need names that say what they hold, so the day-count logic and listener are easy to follow. Behaviour stays the same.

DateSelectDialog.initDay(int arg1, int arg2) builds a NumericWheelAdapter for wv_day, running from 1 to getDay(arg1, arg2). The names give no hint that the two arguments are the year and month the day count depends on. The override onChanged(WheelView wheelView, int i, int i1) has the same problem: the values are the wheel's old and new positions, but the names don't say so. Someone reading the rebuild-on-year-or-month-change logic has to trace the callers to work this out. I am renaming them to year/month and oldValue/newValue. Only the parameter names change, and the bodies keep their current meaning. Parameter names are not part of a Java method's signature, so the OnWheelChangedListener override and the initDay call sites are unaffected.

The sibling TimeSelectDialog, AutoRollViewPager and the swipe-menu fragment have the same placeholder names. I'm renaming those too so the codebase stays consistent. No behaviour changes, so there is nothing new to test. A build plus a quick check that February still shows the right number of days after a year or month change is enough.